The error-binding code in the not-payment-eligible fragment uses a local variable named `error1`, which reads like a leftover and makes the method harder to follow. It is part of a wider naming tidy-up across the app's screens. The variable should have a plain, descriptive name. The screen must behave exactly as before: same button visibility, same description text and the same fallback to the server message.

`bindError` copies the `error` field into a final local named `error1`. It then null-checks that copy. It shows `android.R.id.button1` only when the code is non-null and passes `isCardIssueCode`. It sets `android.R.id.text1` to the resource from `errorDescriptionRes` when that resolves to non-empty text, and otherwise to `getMessage()` when that is non-empty. The local snapshot is worth keeping. It reads the nullable field once, so the null check and every later use see the same object. Dropping the local and using the field directly would lose that guarantee, so I only rename it. I call it `error`, which matches the field it mirrors and avoids the meaningless numeric suffix.

Naming the local `error` shadows the field. The initializer keeps its `this.error` qualifier, so the assignment still reads the field. Every later unqualified `error` in the method then refers to the local, which is what each use intends. A later edit that really wants the field has to say `this.error`. This is a pure rename with no change to behaviour. Existing tests, or a quick check, should confirm that the button shows for card-issue codes and stays hidden for others. They should also confirm that the description resource wins over the server message and that a null error leaves the views as they were.